The verification adapter still carries progress-step and certificate-path plumbing that nothing uses. Every caller passes null for both the step listener and the certificate-info factory, so no step is ever shown during verification and no certificate path ever reaches the result. The same holds for the signer step-listener hook and for several getters on result and model classes that nobody reads. I want this dead surface gone so the verification code reads for what it actually does. Verification outcomes and failure messages must stay exactly as they are, and callers should not need editing.

Today `VerifyingAdapter` stores a `SigningAdapter.StepListener` and a `CertificateInfoWrapperFactory`. `verifySignature` calls `showStep(STEP_VERIFY)` before the work and `clearStep` in a finally block. After the certificate check, if the factory is non-null, it wraps each certificate from `context.getCertificates()` and stores the list with `setCertPath`. Both fields are only ever null at the call sites, so the step calls and the path building never run. The code is dead, but it implies a progress feature and a certificate-path feature that the adapter does not provide.

I could remove the constructor parameters entirely, but that means touching every caller for no behavioural gain. Instead I keep a two-argument constructor that ignores both arguments. Since `StepListener` itself goes away from `SigningAdapter`, the first parameter's type has to become `Object`. The Javadoc will state plainly that callers give null for both and that nothing is shown or reported. With the fields gone, `STEP_VERIFY`, the `CertificateInfoWrapper` import and the finally block all go too. The catch still sets `ERROR` and the exception message, and the certificate-check failure still goes through `fail`. I will check whether `List` and `ArrayList` are still needed elsewhere in the class before dropping those imports.

The same cleanup runs through the related classes. In `SigningAdapter`, the listener field and `setStepListener` go, but `startStep` and `finishStep` stay as empty protected methods, probably because subclasses still call them with their step numbers. `VerifyingResultWrapper` drops `certPath` and its accessors, since the adapter was the only writer. Getters that nothing reads go from `TimeStampingResultWrapper`, `ServiceDetails`, `SignatureDocument` and the XML-DSig `Part`. `Part` also loses `addObject` and the loop that writes `Object` elements in `serialize`. That only leaves output unchanged if no caller adds objects, which still needs a look before I trust it. The compiler will reject any remaining caller of the removed members, which is the main guard for the whole change.

For tests, I want to pin down that `verifySignature` returns the same `VALID`, `INVALID` or `ERROR` result and the same failure message as before. This should hold for a good signature, a tampered one, and input that throws, with the adapter built from two nulls. I would also check that `Part.serialize` still emits `SignedInfo`, `SignatureValue` and `KeyInfo` in that order.